The invite-send action in push-to-talk still calls the old pairing helper with an `inviteCode` argument. Pairing now lives in the `pushtotalk2` package and takes a contact id. Sending an invite should start pairing through that shared code path, so invites keep working after the pairing code moves.

When the user sends an invite, `InviteSendAction` sets `viewModel.uiState` to `InProgressState` and then launches a coroutine in `viewModelScope`. That coroutine calls a top-level `pairContactJob` function, passing the view model and the `inviteId` as `inviteCode`. The pairing logic is being moved into a `PairContactJob` class in `pushtotalk2`, next to `PushToTalkViewModel`. That class is built with a view model and a `contactId` and is then invoked. So this call site has to import the class, build it, and invoke it right away, passing `inviteId` as the contact id.

I keep the invocation inside the same `viewModelScope.launch` so the job is still cancelled with the view model. I leave the in-progress state update before it unchanged. Other callers of the old function probably need the same update, and that still needs a look. A test should check that sending an invite sets the in-progress state and then runs pairing with the invite id as the contact id.